The query-building code in ProductsQuery is hard to follow because its local variables have meaningless names like p and p2. A reader cannot tell which object collects the products arguments and which one writes the node's product fields. The locals should get descriptive names so the code reads clearly. The generated query text must not change at all.

In the products query writer, p is the argument-list helper created from responseWriter with the shared builder. Each non-null value gets a name through p.a(...): first from AppUtils.getPageSize(), then sortKey, reverse, and the cursor as "after". The closing parenthesis is written only when p.c is false. Later, p2 is a q9_2 wrapped around the same builder and passed to product.a to write the node's fields. Neither name tells the reader what the object does, so I rename p to arguments and p2 to productQuery. This matches the names going into the sibling query classes, such as pageQuery, checkoutQuery and argumentsEmpty, so the files read the same way. I keep this to a rename only. I'm not merging the argument handling with the hand-written set-and-flag version in the storefront query, because that would change behavior and widen the scope.

Nothing observable should change. Every call, every condition (including the check on arguments.c) and every append stays in the same order, and the existing comments still hold. The cast of options.sortKey to t9_2 and the need for options to be non-null are also unchanged. Because the rename is scoped to this method, I need to replace every use of p and p2 there. A test should still check the exact query string in a few cases: no arguments gives no "()", every argument is present, and only a cursor is present.